The ad SDK code has misspelled or misleading identifiers, which makes it harder to read and search. In the service, the map of download references is called mDoadReferenceQue. The local variable that holds a Base64-encoded serialized ad info bean is named oAuth_Base64, which suggests authentication data when it holds ad data. Similar typos appear in other classes of the SDK. They should be renamed to correct, descriptive names without changing any behaviour, so the code reads clearly and names stay consistent across files.

In AdSDKService, the field mDoadReferenceQue maps a DownloadManager reference id to an ad id. enqueueing a download stores the pair. The completion receiver checks containsKey on the EXTRA_DOWNLOAD_ID it receives and later calls get to find which ad to report as downloaded. "Doad" is plainly a typo for "Download". Separately, the method that serializes an AdInfoBean writes it through an ObjectOutputStream, Base64-encodes the bytes and stores the string in SharedPreferences under the given key. It keeps that string in a local called oAuth_Base64. The name has nothing to do with OAuth and is misleading.

I'm renaming the field to mDownloadReferenceQue and the local to adInfoBase64. The reading side in AdManager is being renamed to adInfoBase64 at the same time, so the encoder and decoder of that SharedPreferences value use matching names. The "Que" suffix is odd for a map, but I'll keep it to limit churn. This is purely a rename. The field is private, so its uses inside this class are the only references. The local is confined to its try block.

Nothing observable changes. The SharedPreferences key, the stored value format, the map's key and value types, and the reporting flow all stay the same. A test can't distinguish the versions by behaviour. What matters is that the project compiles, and that a round trip still works: an AdInfoBean saved through the service is read back through AdManager as an equal bean. A download completion for an enqueued reference should still report the right ad id.